Push payloads for the message center are logged through the core logger with no tag. This keeps them apart from the rest of the index screen's logs. They should go through the app's tagged logger under the index controller's tag, so push handling can be traced and filtered with the index logs.

Today PushMessageCenterHandler builds a "Push message_center: payload:" string and hands it to Logger.INSTANCE.i, which takes no tag. Index code elsewhere, such as IndexController, already uses AppLogger, so these push lines are the odd ones out and cannot be filtered by the same tag. I'll swap the import to app.log.AppLogger and call AppLogger.logInfo with "IndexController" as the tag. The message text stays exactly as it is, and so does the call to MessagesManager.onPushDetected with the push id, payload and timestamp. I'm using the controller's tag rather than a per-class one because the handler reports on behalf of the index screen.

PushClubMapper logs the same way, so I'll move it to the same tag at the same time. That keeps both push paths consistent. A test should check that a push reaches MessagesManager unchanged and that an info line tagged "IndexController" containing the payload is emitted.